The calendar cells name the same value differently: `dayOfTheWeek`, `column`, `index`. `PlanDate` also checks its holiday flag against `Calendar.SUNDAY`. Both suggest Java weekday semantics where none apply, which makes the red-cell rule easy to misread. The names should be consistent and truthful, and colouring must not change.

`CalendarView` hands each cell a grid position through the abstract `getCommonDate`. It calls that parameter `column`, `DashboardView` calls it `index`, and `ReportCalender` and `ReportDate` call it `dayOfTheWeek`. `ReportDate.analiseData` then colours an empty cell red when `holiday == 1` or that value is 7. The value is a position in the grid, and the loop runs while `column<8`. Calling it `dayOfTheWeek` invites people to read it as a `java.util.Calendar` constant, where 7 means Saturday. `PlanDate` already calls it `weekdayColumn`, so I adopt that name across the abstract signature and every override, plus the comment in `analiseData`.

In `PlanDate` the holiday test reads `holiday == Calendar.SUNDAY`. That constant equals 1, so the behaviour matches `ReportDate`. But it implies the flag is a weekday when it is really a 1/0 marker. I replace it with the literal 1 and drop the now-unused `Calendar` import.

Nothing should behave differently. A test should pin the rule for both `PlanDate` and `ReportDate` when neither plan nor report data exists. Red should appear for `holiday == 1` and for column 7, and the non-red colour for other columns with `holiday == 0`.